Tests in this suite share one JVM, so a test that signs in through the local server can inherit long-connection state from an earlier test. That state includes an IM session already marked started, a running access channel, and an access client still bound to an old service. The next test then never binds its own service or signs on again, so it can pass or fail depending on test order. Each fresh sign-in engine should begin from the long-connection state a newly started process would have.

Today freshAuth initializes MMKV, reaches the WGAuthManager singleton through its "instance" field to replace whatever an earlier test left, and then calls init with the EnvironmentManager base URL. That resets the auth engine only. The long connection lives in other process-wide statics. WGSessionManager has an "initialized" flag, WGAccess has a static "manager", and the WGAccessInstance singleton holds "mConnectService" and "linkState". An earlier test leaves all of these set, so the start path probably sees itself as already running and skips binding the current test's service.

I plan to add a helper that freshAuth calls right after MMKV.initialize. It clears WGSessionManager.initialized. It calls WGAccess.stop only when manager is non-null, because stop probably isn't safe to call before anything has started; that needs a check. It then nulls mConnectService and sets linkState to 0 on the WGAccessInstance singleton, the way a dead binding would leave them. Doing this through reflection keeps test-only reset hooks out of production classes. I still need to confirm that 0 is the idle or unconnected value of linkState. A good test runs two sign-in tests in sequence within one JVM and asserts that the second binds its own service and signs on again.